The shared text-with-entities model that this reaction model uses for a Spotify song's album, artist and song name is now its own top-level class, `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel`. It is no longer nested inside `CommonGraphQL2Models`. This model still refers to the old nested form, so it no longer lines up with the shared model.

The model should point at the new type everywhere it touches it. Flatbuffer reads, parceling and visitor traversal must keep behaving exactly as before, so song attachments still load, survive parceling and update correctly.

Today this song-attachment model imports `CommonGraphQL2Models` and names the nested `CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel` in several places:

- the three `@Nullable` fields `album`, `artist` and `songName`;
- the return types of `getAlbum`, `getArtist` and `getSongName`;
- the casts and class literals passed to `mutableFlatBuffer.getModel` at slots 3, 4 and 5;
- the parcel constructor's `readParcelable` calls and their class-loader lookups;
- the local variable and casts inside `accept`.

All of these go through the outer class. Once the model is a standalone class in `com.facebook.graphql.querybuilder.common`, none of those references resolve any more.

The same shift is being made in sibling models: the profile question fragment, its secondary options, and the place survey thank-you attachment. Each swaps the outer-class import for the standalone type. So the cause is not local to this file. The shared type moved, and every consumer has to follow.

Java has no import aliasing, so I have two realistic options:
- Write the full package-qualified name at each use site.
- Import `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel` directly and spell that simple name wherever the nested form was.

The second keeps the file readable. It also matches what the sibling files do, which keeps the generated-model style consistent. I will not keep the old `CommonGraphQL2Models` import alongside the new one. Nothing here would still need it once the nested references are gone, and a stale import only invites confusion.

The class literals are the part that matters at runtime, not just at compile time.
- `getModel` is handed the class so it can materialise the child from the buffer, so it must be the exact type the buffer machinery knows about.
- `readParcelable` uses that class's class loader, and a mismatch there would fail when unparceling rather than at build.

The surrounding behaviour must stay as it is:
- the slot numbers 3, 4 and 5, of which the comments tie 3 and 5 to `pack()`;
- the parcel read order: `albumArtworkUrl`, `durationMs` and `positionMs`, then `album`, `artist`, `songName`;
- the Jackson property and getter names;
- the lazy caching in the getters;
- the clone-once logic in `accept` via `ModelHelper.nullSafeClone`.

The only edit is the type name.

Other places still need a look. The parts of this file outside the spots listed above, such as `pack()`, `writeToParcel` and the rest of `accept`, may also name the nested type and need the same treatment. Beyond the sibling models already changed, there are probably further models across the codebase that reference the nested form, and each needs the import and usages updated before the build is clean. I should also search for any remaining `CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel` strings, including in reflection or serializer registration, if any exist.

Tests should pin down four things:
- A parcel round trip of a fully populated song attachment returns equal album, artist and song name models of the new type.
- Reading from a flatbuffer returns non-null models for slots 3, 4 and 5 when they are present.
- Running a mutating visitor that replaces one child yields a single clone carrying the new child, with the original left untouched.
- A visitor that returns the same children yields no clone at all.

Compiling the whole project is itself the main check that no stale reference to the nested name remains.